The product card composable does not line up with the Compose APIs it calls. Several local variables are declared with types that do not match what the composer and the UI node companion return: the current composition-local map and the node constructor. The box layouts also get their measure policy through a helper whose name, `h`, says nothing about what it does. The same pattern shows up in other composables across the app. The card should type-check against the real Compose runtime and UI types and say plainly which box measure-policy function it uses, while rendering exactly as it does today.

Every container in this card goes through the same create-or-reuse block: build a measure policy, read the composite key hash, fetch the current composition-local map, materialize the modifier, take the node constructor from `ComposeUiNode.Companion`, check the applier, and then create or reuse the node. The outer column, the rows, the inner column and the two weighted boxes all follow it. Today the map lands in a local typed `Factory`, and the constructor lands in a local typed `Invokable`. The two boxes get their policy from `BoxKt.h(alignment.getTopStart(), false)`.

None of these declared types match the values they receive. `getCurrentCompositionLocalMap()` hands back a Compose runtime `CompositionLocalMap`, and `getConstructor()` hands back a zero-argument Kotlin function, `Function0`. Another composable in the project already declares its constructor local as `Function0`, so that is what the rest of the code expects. `BoxKt.h` is unclear. The Compose function that fits those arguments is `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, so I'll call it by that name. Using the real types and the real name should let the file compile against Compose and read like the other composables.

I'll write `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0` fully qualified instead of adding imports. This file already mixes fully qualified Compose names, such as `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode.Companion`, with short ones. Qualifying the names also avoids a clash if `Factory` or `Invokable` is still imported for something else here. Whether those imports are still used anywhere in the file needs a look. If nothing else uses them, I'll drop them. One other composable switches to an imported `MeasurePolicy` instead. Here `MeasurePolicy` is already the declared type for every policy local, so that part needs nothing.

Behaviour must not move. The measure-policy call keeps the same alignment, `getTopStart()`, and the same `false` for propagating min constraints. The weight, height and padding modifiers stay as they are. The compact flag still drops the end gap of the first box to 0 dp, and it still skips the second box entirely when `compact` is true. So the only things I touch are the declared types and the helper name. The node-creation order and the group structure stay as they are.

Some of the same three substitutions are needed in every file that copies this block. They include the next-shipment card, the checkout totals view state, the reviews filter item and the tablet shopping-list header. They should all move together so nothing is left half converted. I'll grep the project for other uses of `BoxKt.h`, `Factory` and `Invokable` as locals in this pattern. One spot passes a composable lambda to `setContent` and may also need a cast to `Function2` to type-check. I'll check for similar call sites.

A test should first pin that the module compiles. Beyond that, a composition test should render the card in both compact and non-compact layouts. It should assert that the button row has one weighted box in compact mode and two otherwise. It should also check that the first box's end padding is 0 dp in compact mode and the gap value otherwise, and that the inner content column keeps its 108 dp height. If those hold, the type and naming cleanup has not changed what gets laid out.